On the health check screen, the extra parameters read from the vehicle show up in the wrong live boxes. A value is placed in whichever of the first twelve boxes is next in line, whatever it measures. An intake air temperature, for example, can land under the coolant label. Each value should appear in the box labelled for what it measures. A parameter that has no matching box should appear only in the report. Mislabelled live readings mislead anyone using the screen to judge engine health.

Today the update task builds a fixed list of twelve slot views, running from textViewLiveCoolantTemp to textViewLiveMAP. It walks the parameter entries and puts entry number index into slot number index, guarded by index < slots.size(). The position of an entry in the map decides which label it sits under, which is why readings end up mislabelled. The other ten views, such as intake temp, lambda, torque and gear, are never used in this mode.

Reordering the entries would not fix this, because the order depends on what the car supports. A mapping keyed by PID code would not fit either, since the entry key is the parameter's name string. So I will add a function on the fragment, liveViewFor(name), that matches case-insensitive words from the profile's PID names to a view, or returns null. The update task then asks this function for each key, shows the matched view, and skips the entry when the result is null. The twelve-element slots list probably becomes unused after that, and I should check it.

The order of the checks matters, because the first match wins. "Injection" has to come before "Timing". RPM is checked before "Speed", but a name like "Engine Speed" with no "RPM" in it would still land in the speed view. An oxygen sensor name that also mentions voltage would hit the Voltage branch before Oxygen. I need to check these cases against the real names. Two entries that map to one view will overwrite each other. A test should check that a named parameter such as intake air temperature lands in its own view, and that an unknown name shows in no view and causes no error.